Several EventBus event classes in UiStateHolders have opaque placeholder names: EmptyMarkerK, EmptyMarkerL and ItemAnswer. Their names say nothing about when they fire or what listeners should do, which makes the event flow hard to follow. Rename them to describe their purpose, without changing behaviour.

In ActivityHanziSubject, both finishing paths post an EmptyMarkerK when they do not start another activity, and then call finish(). EmptyMarkerK extends DisplayQuestChangeEvent, so subscribers to that base type also get it. The name hides that the event means the displayed quest was selected. QuestFragment has the same problem: postEmptyMarkerL fires after refreshQuestList has refreshed the adapter. ItemAnswer, which RefreshRequest extends, is what FragmentHanziSceneList listens for in order to refresh its adapter.

I am renaming the classes to DisplayQuestSelectedEvent, QuestListRefreshedEvent and SceneListRefreshEvent, and renaming the helper to postQuestListRefreshed. I keep the inheritance as it is so that subscribers to DisplayQuestChangeEvent and SceneListRefreshEvent behave the same. EventBus dispatches by parameter type, so every onEvent signature and post site that uses the old names has to change at the same time. I still need to search the project for any other references. Other markers such as EmptyMarkerU, M and N stay as they are for now. A test should confirm that finishing the subject activity still reaches DisplayQuestChangeEvent subscribers.